The Cashify network client logs full HTTP request and response bodies in every build, release builds included. That puts payment-related traffic into device logs. Body logging should happen only in debug builds, and release builds should log no HTTP traffic at all.

In getRequestHeaderCashify, the HttpLoggingInterceptor is always set to Level.BODY and added to the OkHttpClient. Every request and response body therefore goes to logcat, whatever the build type. The fix is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. This needs an import of the app's BuildConfig.

I am keeping the interceptor in the chain and not adding it conditionally. Switching the level is a one-line change and leaves the builder code as it is. At NONE the interceptor passes calls through without logging anything.

Other clients in the project that build a similar HttpLoggingInterceptor probably need the same treatment, and that still needs a look. The odd File path given to the Cache is outside this task, and I am leaving it alone.

A test should check two things: a release build produces no OkHttp body output, and a debug build still logs full bodies.